The renewal form and the other employment screens use shared model, request and handler classes whose names describe nothing. Examples are CodeNamePair versus CodeNamePair2, KeyValuePair versus KeyValuePair2, LabelValuePair, NamePair, QualificationAdapter2, RenewalCandidatesRequest2 and RegistrationStatusHandler. A reader cannot tell which list holds qualifications, job statuses, categories, urban bodies, wards or subjects without opening each class. Numbered variants are easy to mix up across screens. These types should carry names that say what each one holds or does. Behaviour must stay exactly as it is, and every screen must keep compiling.

The renewal form keeps several master-data lists as public ArrayList fields. categoryItems is typed KeyValuePair, qualificationList is CodeNamePair2, subjects is NamePair, employmentStatusList is CodeNamePair, nagarNigams is KeyValuePair2 and wardItems is LabelValuePair. The qualification rows go through QualificationAdapter2. The submit path builds a RenewalCandidatesRequest2 around the JSON body, with RegistrationStatusHandler as the success handler and RenewalErrorCallback for errors. Nothing in these names says what the data is. CodeNamePair and CodeNamePair2 are both code/name shapes, yet one holds qualifications and the other job statuses. The field names are the only hint, and those are inconsistent across screens: this one says employmentStatusList where another says statuslist.

The need is readability and less risk of mix-ups, not a behaviour fix. I plan to give each type a domain name based on how it is used. That gives QualificationItem, JobStatusItem, CategoryItem, UrbanBodyItem (for the nagar nigam/nikay lists), WardItem and SubjectItem. The adapter becomes RenewalQualificationAdapter, the request becomes CandidateRenewalRequest, and the success handler becomes RenewalSubmitHandler. The handler's old name suggested registration even though it handles the renewal submit.

I considered two alternatives. One was to collapse CodeNamePair and CodeNamePair2 into one generic pair class. The other was to add a numbering-free generic wrapper. Both would change structure, and they may also change field names or parsing that other screens depend on. A pure rename keeps every field such as code and name intact. The qualification lookup loop that compares item.code.trim() with qualificationCode.trim() and takes item.name then works unchanged. The adapter keeps being rebuilt from selectedQualifications on each addition, and the count text logic stays untouched. A rename is the smallest change that delivers the clarity. A broader merge can come later if it is still wanted.

The renames are project-wide, so every screen importing these types has to move with them. The application edit screen uses the same list types and has its own numbered adapter and request classes. So do the job renewal form and the registration screen, with their own numbered detector, gram panchayat, minority and error-listener variants. Those numbered variants get screen-specific names too, so that no two classes differ only by a trailing digit. Screen-specific classes take a per-screen prefix, so the renewal adapter and the application-edit adapter stay distinct rather than being merged. I still need to search the project for any remaining references to the old names, including any from XML, reflection or string lookups. Mismatched imports will fail compilation, but anything resolved by name at runtime would not.

Edge cases are mostly about identity. The JSON parsing inside each class must be unchanged, so the lists fill the same way and the spinners and the qualification lookup behave identically. The request keeps the same constructor arguments: the JSON body, the success handler bound to the activity, and the error callback. The retry policy setup after it stays as is. Class names do not appear in request payloads, so server-facing behaviour does not move.

For tests, a build across all the affected screens is the main check. Beyond that, I would pin down a few behaviours. A known qualification code resolves to its name through QualificationItem, and an unknown code leaves qualName as an empty string. Adding a qualification refreshes the RecyclerView through RenewalQualificationAdapter. Submitting dispatches a CandidateRenewalRequest whose success and error callbacks reach the renewal form.